The native ad view shows its title, body text and install button, but no image ever appears in it: there is no icon or artwork for the advertised app. Native ads should show the app's image next to the text so they look complete and are recognizable to users.

Today the test in NativeAdViewsTest builds a native ad view, adds it to a LinearLayout column, idles the main looper for 100 ms, and then checks only the rendered text ("Sample app", "What the app does.", "Install") plus the callback order onAdLoaded, onAdImpression, onAdClicked. Nothing checks that an image is rendered, and the view probably binds only text fields, so a missing icon goes unnoticed. The fix belongs in the native ad view code, in other files: it should create or bind an ImageView and set a drawable from the ad's icon or image data once the ad loads.

For the test, I'll walk the view tree through AdState.views(view), which may need to be added or extended, and require at least one ImageView whose getDrawable() is non-null. Requiring a drawable matters, because an empty ImageView placeholder would pass an instanceof check alone. The image has to be in place within the same idled window, before performClick, and the existing text and callback assertions must still pass.